In the debug settings dialog, entering a new server URL with the debug option checked seems to set up debug handling against the previously saved server instead of the new one. Saving a changed URL should make the debug step use the URL just entered.

Right now, when the dialog input is valid and the URL differs from the stored one (or none is stored yet), the handler first acts on checkDebug. If it is checked it runs the debug branch, otherwise it calls clearDebugSession. Only after that does it call preferences.setServerUrl(url) and store the admin credentials. The debug branch probably reads the server URL from AppPreferences, directly or through whatever it calls, so it still sees the old value, or null on a first run. That needs a look to confirm. The fix is to store the URL before the checkbox branch runs. setServerUrl uses apply(), which updates the in-memory SharedPreferences right away, so later reads see the new URL.

I could pass url into the debug branch directly instead. But any other code that reads getServerUrl would still see the stale value, so storing it first is simpler. Storing the admin credentials stays where it is, after the branch. I also need to check that nothing in the debug branch compares the old URL with the new one, because it will now only see the new one. A test should check two cases. With debug checked and a new URL, the debug step uses the new URL. With debug unchecked, the debug session is cleared and the URL and credentials are still saved.